On the music folder management screen, dragging folders into a new order and then opening the "new folder" screen loses that order on return. The list is rebuilt from the database, and the new order is only saved when the user leaves the management screen. Returning should keep the user's unsaved arrangement and still show any newly created folder.

Separately, after a drag-and-drop the selected row jumps to the wrong item. The selection moves the wrong way, or moves when the dragged item never crossed it. It should keep pointing at the same folder.

Today `onResume` and `onRestart` both clear `list` and refill it from `MusicUtils.mMusicFolderInfoDao.getMyMusicFolderInfo()`, then notify the adapter. The adapter holds that same list object, so it does refresh. But a drop only swaps `sortIndex` values in memory, and the full renumbering happens on the save when the user leaves. Any trip to `NewMusicFolderActivity` therefore throws away the user's reordering. When coming back, Android calls `onRestart` and then `onResume`, so the rebuild runs twice.

I don't want to save on every drop or before navigating away, because that changes when persistence happens. Instead I'll merge the database state into the current list. Folders are matched by `getMusicFolderId()`, probably a primitive id compared with `==`. A folder already in `list` is replaced at its current position, so its fields refresh but the user's order stays. A folder is new only if it is absent from both `list` and a snapshot of the last database read. New folders are inserted at their database index, capped by `list.size()`. The snapshot stops a folder the user just deleted from coming back while the database still holds it. After each merge the snapshot is replaced with the current query. It must be seeded in `onCreate` next to the first fill, so the first `onResume`, which follows right after `onCreate`, adds nothing twice. Because both lifecycle methods call the merge, the second pass on return finds every folder already present and changes nothing. The `current.indexOf(info)` lookup works by `equals` within the freshly fetched list, which is fine. What happens to entries that vanished from the database outside this screen is worth a closer look. The merge will not remove them.

For `drop(from, to)`, the current test moves the selection to `position+1` whenever `position > from`, even when the item landed above the selection. It moves to `position-1` only when `position < to`. Both directions are wrong. If an item moves from above the selection to at or below it (`from < position && position <= to`), the rows in between shift up, so the selection should decrease by one. If it moves from below to at or above (`to <= position && position < from`), they shift down, so the selection should increase by one. Otherwise the selection stays put.

Tests should cover these cases. Reorder several folders, open the new-folder screen, create one, and return. The reordered sequence should be intact and the new folder should appear once, near its database position. Returning without creating anything should leave the list unchanged. For drops, test moving an item across the selection downward and upward, and moving an item entirely on one side of the selection, checking that the selected folder stays the same.